The codebase uses an unclear lifecycle type, `s_2`, with a setter `k`, in places where plain `MutableLiveData` is meant. One file even aliases `s_2` as `MutableLiveData`. We want the standard `MutableLiveData` API used everywhere, so the code reads clearly and keeps working with normal AndroidX tooling.

In `CurrentBalanceRepository`, the FAQ_URL branch builds its deferred holder as an `s_2<Location>` and passes it to `LocationCallback2`. That callback fills it later through `k`. `s_2` is an unclear name that stands beside the ordinary `MutableLiveData` import. It works only if a matching `androidx.lifecycle.s_2` declaration exists. So the repository, `LocationCallback2`, `LocationCallback`, `LocationCallbackAlt`, `AppActionDispatcher`, the loaders, the view models and the generated binding class all have to switch together. Otherwise the constructor types stop matching.

I'll swap each one directly to `MutableLiveData`, and each `k(x)` call to `value = x`. I'm not keeping the alias trick from the remit view model, because that only hides the problem. Setting `value` must happen on the main thread, so callbacks that run off it would need `postValue`. That threading still needs a look. Tests should check that FAQ_URL delivers the fetched Location, and `Location("")` on error.